The tag lookup that is meant to return `Tag2` results for a set of tag uuids does not do that. It returns tag-map ids filtered by a task. Callers need the requested tags themselves, each paired with the current user's live membership of the tag's team, so that they can act on team permissions. Tags without a team, or whose team the user does not belong to, should be excluded. Results should be ordered by tag name.

Today `findTagIds(taskId, tagUuids)` selects only `tagMap.uuid` from `tagmaps` joined to live tags. It keeps rows on the task or whose tag is not in `tagUuids`. It is still declared to return `List<Tag2>`, so the query shape does not fit the result type. Its meaning, tag maps outside a set, is also not what callers want, which is the tags inside the set plus the user's team membership. I am rewriting the query to select `tag.*` together with each `teammembers` column, aliased with a `teamMember_` prefix. That prefix probably matches an embedded member in `Tag2`, which I still need to confirm. The parameter changes from `taskId` to `userId`, filtered as `teamMember.user = :userId` with `teamMember.deleted = 0`. Rows are ordered by `lower(tag.tag_name)`.

The join is written as a left join, but the where conditions on `teamMember` drop any tag with no matching live membership, so it behaves as an inner join. That matches the intended exclusion. With an empty set, `IN` now matches nothing, which reverses the old `NOT IN` behaviour, so I update the doc comment accordingly. Every caller has to switch from passing a task id to a user id, and each one still needs a look. Tests should cover these cases: a tag the user is a live member of is returned with its member fields filled; a deleted membership, another user's membership, or a teamless tag is omitted; ordering is case-insensitive; and an empty set returns an empty list.